The model classes, ReferralAction among them, mark their serialized fields with an annotation imported from an unclear package, unnamed.qy1, instead of Gson's own field-exposure annotation. This is confusing, and Gson configurations that only serialize exposed fields may not recognise it. These fields should carry Gson's standard marker.

ReferralAction pairs every constructor property with @SerializedName and @qy1: size, type, text, deeplink, code and iconLocation. The qy1 import from the unnamed package is unclear. If qy1 is not Gson's own annotation, a Gson built with excludeFieldsWithoutExposeAnnotation would skip these fields, probably. Where that setting is used, and whether qy1 is a real alias, still needs a look. I will swap in com.google.gson.annotations.Expose and replace the unnamed.qy1 import with it. Keeping qy1 and adding an alias would preserve the unclear name, so I won't.

The same swap is needed in the other model classes that use qy1, including response, request and UI data classes. Field names, defaults, visibility and @SerializedName keys do not change. The private fields size and iconLocation still need @Expose so they still deserialize. A test should round-trip a ReferralAction JSON through a Gson that only includes exposed fields. Every key, including size and icon_loc, should survive.